On the live tab of a match screen, scrolling the list down and back up makes the tables grow. Every time the team statistics or player statistics come back into view on a reused row, another full set of rows is appended to the old ones, so the figures repeat. Each table should show exactly one set of rows however often the user scrolls.

At the moment MatchInModelA2.bind inflates one item_compare per statistic into llStat, and MatchInModelB.bind fills llLeft and llRight. None of these clears the layout first. A RecyclerView hands back a holder that still holds the views from its previous bind, so each rebind stacks another copy on top. The fix is to call removeAllViews on those containers at the start of bind, right after super.bind, so the statistics model is emptied even when the data turns out to be missing. I could instead track whether a holder is already filled or clear the views in unbind. Clearing on bind is simpler, though, and it also covers a holder that gets handed to a different match's data.

While I am in this area, MatchInFragment registers with EventBus in onViewCreated but unregisters in onDestroy. A recreated view would register again and fail. Moving the unregister into onDestroyView fixes that. For the test I want to run on a phone-sized screen with the item view cache set to 0 so that rows really get rebound. I scroll between rows 3 and 0 several times, then assert that llStat has 7 children and that each player side has 5 per column.